PhotoActivity, and other screens like it, import a click guard from x5.ClickGuard and an event bus from z8.EventBus. These packages have unclear names and are not the libraries the project otherwise depends on. The screens should use the project's standard, recognised libraries for both fast-click suppression and event posting. That keeps behaviour consistent and keeps the code maintainable.

Right now PhotoActivity's onClick returns early when ClickGuard.isFastClick() is true, then dispatches on the view id. It also imports EventBus from the package z8. The other screens mix x5, util, utils and z8 imports. Some of them call a bus through an unclear c_2.c().i(...) form or through EventDispatcher. I want one consistent pair of libraries across the screens: DoubleUtils.isFastDoubleClick() from the picture library, and greenrobot's EventBus.

For this file, the fix is to swap the two imports and replace the guard call. The early-return structure stays, so the debounce semantics stay the same as long as isFastDoubleClick returns true on a repeated tap, as the old guard did. That is worth checking against its time window. Any EventBus usage elsewhere in this file should keep its post and getDefault shape, which probably matches greenrobot's API, but it still needs a look. The other screens need the same swap, including converting c_2.c().i(...) and EventDispatcher.getInstance().post(...) calls to EventBus.getDefault().post(...).

A test should check two things: a second tap inside the debounce window is ignored, and a tap outside it still runs the btn_back handling.